The string helper in the Android utils library that cleans up answers returned by the quest web view is named `trimBackslashSigns`, but it strips quote characters, not backslashes. A lone `"` becomes an empty string. The misleading name makes callers and tests hard to read. Please rename it to `trimQuotes` everywhere it is used, without changing what it does.

When a quest task reports success or failure, the game fragment calls `Quest.answers()` through `evaluateJavascript`. It splits the returned string with `split(*charArrayOf())` and passes each piece through `trimBackslashSigns` before storing the result in `currentTask.answers`. Results from `evaluateJavascript` probably arrive with surrounding double quotes, and removing them is what the helper really does. The existing test confirms this: a lone `"` becomes `""`. The helper also returns empty input unchanged. So the behaviour is right and only the name misleads.

I'll rename the extension to `trimQuotes` in the library and leave its body untouched. I won't keep the old name as a deprecated alias. The name is wrong, and leaving it around would just invite new callers. In the fragment, the import and both call sites, one in the `FailCallback` branch and one in the `SuccessCallback` branch, switch to the new name. The surrounding `finalize` calls and `setCurrentTaskResult` calls stay as they are. Other callers of `trimBackslashSigns` elsewhere in the project still need a look so nothing is left on the old name. The library test is renamed to match and keeps pinning the lone-quote case to an empty string. The odd `split` with no delimiters is outside this rename, and I'm not changing it here.